The recorder's launcher can only start the launcher activity or a named one and tap views by id. That is not enough to walk through a real recording from the command line. I can't start the app the way another app would ask it to record (-Daction=…), feed it a clip as the microphone (-Dmic=clip.wav), or answer its permission prompts, including denying them (-Dpermissions=deny). I also can't type into fields, choose menu items, tap items in lists or dialogs, or let time pass. And I can't see what a finished activity hands back. Each of these should be a step the launcher can take, so whole user journeys can be replayed.

Today `launch` builds an intent for the launcher activity or for `-Dactivity`, and adds string extras. After that, each `-Dtap` entry is looked up as an id in the activity's own content, clicked, and the main looper is idled. The next started activity is then read from that activity's shadow. `start` prints the screen and a screenshot. If the activity is finishing, it follows the activity's next intent through `follow`, which destroys the old activity. That is all the launcher can do. Nothing else runs: no time passes, no bound services exist, and nothing answers a permission request. Dialogs, toolbar menus, list rows and text fields are all out of reach.

The recording flow needs more than that. The recording screen asks for a frame every frame, so the choreographer has to be paused and driven by the clock. I also have to let the clock run in real time so a microphone source can deliver audio. The `Microphone` source and the `AudioServiceMonitor` shadow already exist inside `RecordJobTest`. I'll move them out so the launcher can use them too. The monitor should now report the recorder's own active configuration, not silenced, instead of null. Storage needs believable numbers, so I'll register a 64 GB data partition with half of it free. For bound services, I'll build each service the manifest declares without a permission and hand its binder to the app's bindService. Services that carry a permission are probably bound only by the system, so I skip them.

Reading the next intent from the tapped activity's shadow is where the current approach breaks. Intents can also come from the application context, and a permission request from the framework arrives as an intent too. So after every step I'll drain the application shadow's started-activity queue in a loop. A REQUEST_PERMISSIONS intent gets answered: everything is granted, or denied when `-Dpermissions=deny` is set, and the result goes back through `receiveResult`. An implicit intent that nothing in the app resolves goes to another app, so I print it and its extras, nested intents included. Anything else gets resolved and started.

Back navigation needs a stack of activities, with the top one last. `follow` goes away. An activity that finishes pops off the stack and is destroyed, and the one below it is shown again. If it set a result, I print that result. When the result carries a Uri, I read it through the content resolver and report its size and type, since that is what a calling app would receive. An activity that starts another and finishes at once is still handed over inside `start`, using the previous stack top. The stack can empty completely, so the step loop stops once the current activity is null. Between steps I run half a second, as a user would take.

Each step can now be one of several things. A bare number means milliseconds to run. ID=text types into the field and then fires the field's keyboard action from its ime options. Anything else is found by id, in the app's package or android's, and falls back to matching visible text. A showing dialog is searched before the activity. A view whose parent is an AdapterView gets an item click, not a plain click. If no view matches, I try the menus of the appcompat and platform toolbars, then the options menu. If that fails too, I throw, naming the step. I also print a newly shown dialog once, so it appears in the transcript.

To check this, I'd run the launcher on a full journey: start from a record action with a mic clip, let it run some seconds, stop, and confirm the expected screens and the result read-back appear. I'd run it again with permissions denied. I'd also make sure `RecordJobTest` still passes with the shared monitor, since its shadow now returns a configuration instead of null.